The Koin factory lambdas call Kotlin runtime helpers by terse aliases (Intrinsics.f, Reflection.b), which makes the dependency wiring hard to read and check. They should use the standard Kotlin runtime names throughout, with the same behaviour, so the wiring is easier to understand and maintain.

In SubtitleRendererFactory.invoke, the two parameter null-checks go through Intrinsics.f. Each class key handed to scope.f goes through Reflection.b. The method builds an HlsDrmHandler from a PlayerAdapter and an EventEmitter and calls start() before returning. The short aliases hide what each call does. The same pattern repeats across the sibling factories, including PlayerAdapterFactory, VrComponentFactory and MediaSourceFactoryFactory. So I am renaming every use to the standard Kotlin runtime names, checkNotNullParameter and getOrCreateKotlinClass, rather than adding local wrappers or comments.

The change has to be behaviour-neutral. The "$receiver" and "it" labels stay, and so do the argument order, the resolution calls, the casts and the start-before-return ordering. scope.f keeps its current name, since the renaming is limited to the Intrinsics and Reflection calls. Every factory that calls the old aliases needs the same edit, so I will search the rest of the project for leftovers. A test should resolve each factory from a scope and confirm it gets the same instances as before, started only where they were started before. It should also confirm that a null scope or parameters still throws with the same parameter label.